The second-upload edit screen in the assets module reaches its layout, view ids and toast strings through a hand-written holder, `AssetResources`, with nested `Layout`, `Id` and `StringRes` groups, instead of through the module's generated `R` class. Every new resource has to be added in two places, and the holder can drift from the real resources. The crm and staff modules have the same kind of holder. This screen should refer to its resources directly through the assets module's `R`. The screen's behaviour must not change: same layout, same views found, same toasts in the same order.

Right now `EditSecondUploadActivity` goes through `AssetResources` for every resource it touches. It inflates `AssetResources.Layout.assets_activity_edit_second_upload` and finds the top view, both `ImageUploadView`s, the invoice-certificate and next `TextView`s and the `VerticalListLayout` through `AssetResources.Id`. It passes `AssetResources.StringRes` values to `ToastUtils.showShort` for the missing-owner, missing-use-people, empty-licence, empty-RC and upload-failure messages. The names inside the holder match the real resource names exactly. The holder adds nothing but a second place that has to be kept in step with the XML.

The fix is a straight mapping with no logic involved. I import `com.valronia.staff.assets.R` in place of the holder. `Layout` becomes `layout`, `Id` becomes `id` and `StringRes` becomes `string`, and each resource keeps its name. That keeps the change mechanical and easy to review. Everything around these calls stays as it is: the null-safe `findViewById(...)?.` calls, the order of the validation checks in the next-button listener, state restoration from the bundle keys, and the uploader callbacks.

I also consider the lighter options the code itself suggests. One is keeping the holder and pointing its fields at `R`. Another is an import alias so call sites don't change. Both keep the extra layer, which is exactly what makes this confusing. The crm activities are moving from `CrmResources.LayoutIds/Ids/StringIds` to `R`, and the staff order-settle screen is dropping its four `StaffResourceIds` imports for a single `R`. So using the generated class directly keeps all modules consistent.

There are a few things I need to confirm. First, `R` must be generated under `com.valronia.staff.assets`. If the module's namespace or package is different, the import won't resolve, so I'll check the module's manifest or build config. Second, `ToastUtils.showShort` must have an overload that takes an `@StringRes Int`. The holder constants were probably plain ints, so this should behave the same, but I want to confirm they didn't wrap the id in some other type. Third, every id (`top_view_edit_second_upload`, `iuv_edit_second_upload_driving_license`, `iuv_edit_second_upload_rc`, `tv_view_invoice_certificate`, `tv_edit_second_upload_next`, `vll_edit_second_upload`) has to be declared in the layout under those exact names. A missing one would still compile if it is defined in some other layout, and the lookup would then quietly return null and skip a listener.

Other parts of the module probably use `AssetResources` too, such as `AssetDialogs`, the adapters and other activities. I'll search for every remaining reference and migrate them before deleting the holder. The same goes for `CrmResources` and `StaffResourceIds` in their modules. Deleting a holder while a caller is left over would break the build. Leaving it in place would invite new code to use it again.

For verification, the module has to compile with no references to the holder left. On the screen itself, I want a check that opening it inflates the layout and wires both upload views and both text buttons. Tapping next with missing data should show the toasts in the order owner, use people, driving licence, registration image. Recreating the activity should restore both result images from the bundle. These are the places where a wrong id would show up as a silent no-op rather than a crash.